The search result collector builds the flat list of search result items in a local simply called `list`. Other collectors in the app have the same problem with names like `list2`, `arrayList` and `collection`. The name says nothing about what the list holds. Readers have to trace every add call to learn that it gathers facet titles, term rows, show-more rows, the product title and the product rows, in that order. I want the local to have a name that describes its contents. The built items, their order and the emitted state must stay exactly as they are.

Today, when the search flow emits a success, the collector creates a mutable list named `list`. For each facet it appends a TitleModel carrying the facet key with flags 6. It then appends the mapped TextModel rows and, when the facet has more than three terms, a ShowMoreModel. After all facets it appends the product title TitleModel with flags 1, followed by all the ProductModel rows. It copies the result with toList, wraps it in a SearchResultModel and posts ShowSearchResult to the store. The logic is fine. The trouble is only that `list` sits next to well-named siblings like `textModels` and `productModels` and tells the reader nothing.

I'll rename it to `resultItems`, because it accumulates every SearchResultItem that ends up in the model. I'm keeping the mutable accumulator followed by the toList copy. I could collapse everything into `items` directly, or build the list some other way. That would go beyond a naming cleanup and could change the identity or mutability of the list handed to SearchResultModel. The rename stays confined to the declaration and its six uses. The local `items` already holds the final immutable copy, so the new name must not collide with it. `resultItems` doesn't.

The same cleanup is happening in the sibling collectors and helpers. Examples are the bundle builders' `bundles`, the carousels collector's `popularCarousels`, and the summary coroutine's `itemModels`. This file just follows that pattern. Inside the block, I should check that no other reference to `list` remains. I also need to check that nothing else in the method, such as a lambda or a later statement, relies on the old name.

Behaviour must not move, so a test should pin the output for a fixed SearchResult. One case is a facet with more than three terms: expect title, text rows with only the first three marked true, then ShowMoreModel. Another is a facet with exactly three terms: no ShowMoreModel. After the facets should come the product title with the string resource and then the product rows, in source order. With no facets, the list should start with the product title.